When a signed-in user starts the app again, opens Tickets and switches to the Expired page, the app can crash instead of listing expired tickets, such as a day ticket bought three days ago. The Expired page should show those tickets reliably, with no crash.

Right now WalletViewModel combines securityState with the ticket results paired with the injected clock's instant, and posts each (result, time) pair straight into ticketListState. That same LiveData also carries the expired list's mapped rows, which WalletFunction case 0 posts there. So the two kinds of value compete on one channel. When a pair arrives, it replaces the rows, and the list then casts the repository's model as if it were rows, which is probably what crashes on a signed-in restart. SimpleEventObserver tries to paper over this for caseId 9 by unwrapping Pair.first. That leaves the list seeing a raw repository result, not rows.

I'll stop posting the pairs to ticketListState and keep the subscription with an empty onNext. It stays, not deleted, because the combineLatest pipeline and its comment about the clock are still there, and it keeps ticketListState holding rows only. SimpleEventObserver then hands every value through unchanged, and its doc needs to say so. A UI test should seed a ticket dated three days ago, sign in, restart, open Tickets and then Expired, and check that "Day ticket" is on screen.